When a buddy-match request is built from a contacts cursor that has already been read, or reused for a second request, only the rows after the cursor's current position are sent. A later request can carry a partial or empty address book. Also, an empty response body ends up as a null response instead of the default one. Every request should send the full address book, and an empty body should still yield a usable response.

Right now the body builder loops on `cursor.moveToNext()` from wherever the cursor happens to sit. Its own comment says a later call sends only the remaining rows. If the caller already iterated the cursor, or the request is built twice, the `address_book` array comes out short or as `[]`. The cleanest fix is to call `moveToPosition(-1)` before the loop so iteration always starts before the first row. I prefer that to making callers reset the cursor themselves, because the request is what depends on reading every row. The null-cursor path and the always-present `address_book` key stay the same, and the comments need to describe the new behaviour.

On the response side, `gson.fromJson` returns null for an empty body and overwrites the `BuddyMatchResponse` that was created earlier. I'll assign the parsed result only when it isn't null, so an empty body behaves like the undecodable-charset case and delivers the default object as a success. Tests should cover two things. A cursor advanced past some rows, or exhausted, should still produce all numbers, and building twice should produce the same array. An empty response body should produce a non-null `BuddyMatchResponse`.